When a state's entry action or side effect immediately triggers another transition, observers of the owner's state channel can receive the follow-up state before the one that caused it. States must reach the channel in the order they were accepted, so screens never show them out of sequence.

Right now the forwarding listener, the one that calls stateChannel.trySend for every ValidTransition, is appended to builder.onTransitionListeners. This happens after the subclass config has already registered its own listeners. So when a machine's config reacts to a transition by dispatching a side effect or running an entry action that sets off another transition at once, that nested transition can reach the channel first. Only afterwards does our listener send the earlier state. For example, BottomSheetPaymentProofFsm is about to dispatch FetchUserDetail right after its transition, and that would probably expose this ordering bug.

The fix is to insert the forwarder at index 0, so it runs before any block-config listener. I prefer this over moving the whole builder setup earlier, because the TransitionTo handler still has to be registered after the subclass config. Only the listener's position matters here. A test should drive a state whose entry immediately transitions again, then assert that the channel emits both states in accepted order.